Opening the Matches screen again, or having the live score view recreated (for example when its fragment is detached and reattached), leaves the old refresh timers running. Each visit adds another background timer that keeps firing after its view is gone. That wastes threads and work and can trigger duplicate refreshes. Recreating these views should leave the number of running refresh timers unchanged.

In the matches landing fragment, onCreateView creates a new Timer each time. Its first tick comes after 60 s and it then repeats every 120 s. Nothing keeps a reference to it, so it is never cancelled, and every re-inflation adds another one. The view is also held in a static field that outlives the fragment instance. The live score fragment does keep its timer in refreshTimer, but it overwrites that field on each view creation without cancelling the old timer, which then leaks. I'll give the landing fragment its own refreshTimer field and, in both fragments, cancel any existing timer before making the new one. The landing fragment will also cancel its timer in onDestroy. I'll make cachedView an instance field so a new fragment does not pick up another instance's view. I'm replacing and cancelling on recreation instead of stopping the timer in onStop, because the existing tick logic already guards on timing and on getActivity().

The test goes in the match screens test. java.util.Timer threads are named "Timer-N" by default, so I count live threads with that prefix. Before counting I sleep briefly, because a cancelled timer's thread ends on its own shortly after cancel. First I tap Menu → Matches twice and check the count is unchanged. Then I open a score view, detach and attach its fragment twice with commitNow, and check the count again.